The section list builder keeps a method-wide local for the header's composable lambda, but that variable is only used right where the header item is emitted. It adds noise to an already long method. Tidy this up without changing what gets emitted or in what order.

In the non-search path, the method declares `contentReceiver` up front next to `key` and `emptyKey`. It assigns it once per section, when it wraps the `SectionHeader` in a `ComposableLambdaImpl` with id -1360669155, and then passes it at once to `LazyListScope.item$default` with the `"p-"` key. No other use of it appears here. I will build the lambda inline as the argument and drop the declaration, so the reader has one less mutable local to track across the search-mode early return and the fold branches. I keep `key` and `emptyKey` as they are, since they are probably reused elsewhere.

The behaviour must not change. The same lambda id and the same `true` flag are passed. The header still gets `!folded`. Evaluation order is unchanged, because the header is built before the item call either way. Before finishing I should still check that nothing further down the method reads `contentReceiver`. A test should pin the emitted keys and item order for folded and unfolded sections.